WeeklyPay's constructor builds a Joda date through short opaque names like n.a.a.b with calls such as Q0() and p(). Nobody can tell from reading it what the week-start computation does. It should use readable Joda DateTime calls with the same results, so the date logic can be reviewed and maintained.

In the WeeklyPay constructor, the pay date is wrapped in an n.a.a.b object. Then Q0() and p() give a java.util.Date startDate, which the Calendar code adjusts back to the previous Monday. Judging by how the formatter uses the same names, Q0() probably means the start of the day and p() probably means conversion to Date. Neither name says so. I am replacing the opaque type with org.joda.time.DateTime, calling withTimeAtStartOfDay() and toDate(), and adding the import. This matches the formatter and dialog files that move to DateTime in the same effort.

The point is to keep behaviour the same. The Calendar logic that finds Monday, the Sunday-moves-back-six case, and the exclusive one-week endDate all stay as they are. A test should pin down that a Sunday pay date gives the previous Monday at midnight, with endDate exactly seven days later. A midweek date should give the Monday of the same week. Any other code that still uses the opaque Joda names needs a look.